The picker dialogs in the temperature settings screen configure their button text size twice in a row with the same value. The duplicate call adds noise and invites confusion during maintenance. It should be set once per picker, with no change in how the dialogs look or behave.

Both option-picker builders in TempSettingActivity chain `.setSubCalSize(16)` twice, back to back, between `setCancelText` and `setTitleSize`. The second call just overwrites the first with the same value, so it does nothing. It is probably a copy-paste leftover. I'll drop one of the two calls in each builder and keep a single `setSubCalSize(16)`. The size, the button texts and the colors then stay as they are now, so nothing visible changes.

The same pattern appears in InnerSettingActivity, in several builders there. I'll clean those up at the same time so the pickers stay consistent. I'm not adding any shared helper for these builders; that would be a larger refactor than this cleanup calls for. No behavioral test is really needed. At most, a quick manual check that each picker still opens with 16-sized confirm and cancel buttons.